The expiry-date format check still relies on the shared date helper from the external zaldanix util package. Date handling should come from a helper in the project's own com.s.ep package, which sits alongside Payload. The check should keep failing whenever the expiry bytes do not read as a valid MMYY date.

Today ExpiryDateFormatCheck turns the expiry bytes into hex text with Payload.wrap(expiry).toHexString(). It then calls DateUtils.parse on that text with Format.MMYY and throws the parsed date away. The check returns true only if nothing throws, and any exception while wrapping or parsing makes it fail. I am moving the DateUtils import from com.zaldanix.util to com.s.ep. The sibling ApplicationExpiryCheck gets the same move, swapping currentDate() for currentDateBcd(). The local class names things differently, so parse and Format.MMYY become isValidDateString and DatePattern.MMYY.

The risk is in the meaning. The comment says the check fails on an exception. If isValidDateString reports an invalid date by returning false instead of throwing, ignoring the result would let bad dates through. I still need to check how it behaves, and if needed return its result. A test should pin down that 0x12 0x25 passes, and that a month like 13 or a non-numeric nibble fails.